In the circle join screen, the local that snapshots the current circle before reloading is named `inSaveDate`, in both the Alipay success path and the free-join observer. The name has nothing to do with its contents and misleads readers. It should be renamed to say what it holds, the circle currently shown, with no change in behaviour. Related screens get similar cleanups of unclear local names.

In two places `CircleJoinActivity` copies the `circle` property into a local before a null check. One is the Alipay result handling, where only status "9000" counts as success. The other is the `getJoinCircleLiveData` observer when `code == 0`. After the check, the local's id is used to call `vm.loadCircleInfo` with the user id. In the payment path the same id is also posted in a `CircleRefreshListEvent`. The local is called `inSaveDate`, which suggests a date or saved state. That is misleading when the value is really the circle on screen.

I rename it to `current` in both spots. I keep the copy-then-check pattern rather than using `circle?.let`, so the smart cast still works against a mutable property and the structure stays the same. The failure branch, the status check and the redirect through `showCircle` once isJoin becomes 2 are untouched. The same kind of rename runs through the other screens: `u` becomes `users`, `b` becomes `selected`, `cmb` becomes `clipboard`, `bean` becomes `choice`, and `etGraduatedSchool` becomes `etCarBrand`. The view IDs stay as they are. Since behaviour doesn't change, existing behaviour tests should pass unchanged. Any test worth pinning would check that a successful payment or join still reloads the circle with the right id and posts the refresh event only after payment.